ChargeDetailViewModel no longer compiles against the current bill repository and error-reporting APIs. The unbilled-transactions call and both error paths have to build again and behave exactly as before: fetching charges, and reporting failures to the app-wide ErrorLiveData.

The view model calls cableViewBillRepo.getBillResponse with named arguments url, headers and linkId. The BillApi interface now declares that method as getBillResponse(accountNumber, headers, pageNumber), and the repository probably follows the same naming, so those argument names no longer resolve. I could rename them to accountNumber and pageNumber, but those names would misdescribe what is passed, which is a URL and a statement id. Passing the three values positionally keeps the call working and avoids that. The order stays the same: URL, headers, then statementId.toInt().

The failure branches assign directly to ErrorLiveData.error. That no longer compiles for the unsuccessful response, nor for the GENERIC Resource.error built from ErrorResponse. BillsViewModel already reports through ErrorLiveData.setError, so I switch both branches to that call. The unsuccessful-response branch still launches on mainDispatcher. A test should check two cases with a fake repo. An unsuccessful response must reach ErrorLiveData unchanged. The outer else branch must publish a GENERIC error.